When several ad loads run concurrently through the same cache loader, the cached result can end up belonging to a different request than the one just started. The request started and the result cached from it should always correspond, so the cache never holds a mismatched result.

Right now the loader sets params on the request component, calls adRequestor.load with a new AdLoadTask, and then reads adRequestor.getResult() into cachedResult. The requestor is shared state on this loader. If two threads interleave between the load call and the getResult read, one thread can start its load, the other can start its own, and the first then caches the second's result. Nothing ties the load to the result read.

The fix is to make load plus getResult one atomic step by holding the loader's monitor around both. I'll keep the returned future in a local declared before the block, so the return stays outside it. Locking the whole method would also hold the lock during setParams. The component is created per call, so that probably needs no guarding. Whether load blocks for long while the lock is held still needs a look. A concurrency test should fire parallel loads and check that each cachedResult matches its own request.